The APK MIME type string "application/vnd.android.package-archive" is written out twice in DownloadService: once for the install intent and once in the content provider's getType. If the two copies ever drift apart, the install prompt could fail to resolve, so the type should be declared once and shared.

Right now DownloadService builds the install intent with setDataAndType using a literal "application/vnd.android.package-archive". The nested provider's getType returns the same literal separately. Both places have to agree. The intent's declared type and what the provider reports for the content URI should match, and an installer probably resolves on that type. A typo in one copy would not be caught by the compiler. I'll introduce a private static final String at the top of DownloadService and reference it from both spots.

The provider lives inside DownloadService (its getType sits in the same class body), so a private constant on the outer class is reachable from it. There's no need to widen visibility or move it to another file. Behaviour stays identical: the same string is used for the intent and returned by getType. Any check, whether a test or a manual one, only needs to confirm that getType still returns the APK type and that the notification's install intent carries the same type.